The main activity holds a number of misspelled private names: a timer class and its field named with "Hourt", a receiver field called "recvier", a last-tap index spelled "lastPostion", a cancel flag "vpnConnecCancel", a permission-hours value "showPermissonTime", and a setup method "initNavagationTitle". They make the code harder to search and read, and they invite new typos when people copy them. The wanted outcome is that these names are spelled correctly throughout the activity, including in comments that mention them, with no change in behaviour.

The activity has one timer that starts when a non-VIP user with remaining flow connects. It runs for 2 * 60 * 60 * 1000 ms with one-minute ticks and drops the session when it finishes. Its class and field are named MyTwoHourtCount and myTwoHourtCount. The broadcast receiver registered in onCreate for the notification and disconnect actions lives in a field named recvier. It is also misleading: the field is declared as a DisconnectRecevier but the name says nothing about what it does. The navigation list keeps the last tapped index in lastPostion. The 30-second timeout path sets vpnConnecCancel, and the disconnect handler reads it to skip traffic stopping and button re-enabling. The permission guide check computes showPermissonTime in hours. The navigation title click handlers are wired up in initNavagationTitle.

The need is readability. I considered leaving the names alone and adding comments, but that does nothing for anyone grepping for "lastPosition" or "twoHour". So I am renaming the names themselves. All of these are private fields, a private method, or an inner class of the activity, so the rename should stay inside this one file. For recvier I am choosing disconnectReceiver rather than just fixing the letters, because it says what the receiver listens for.

I am deliberately leaving some names alone. DisconnectRecevier is a type. The AppSettings accessors like getPermisshowtime and getPermiscount belong to other code, and their persisted keys could be tied to stored preferences. conNode_5s_Retry and retry_5s_Time are odd but not misspellings. Renaming the class DisconnectRecevier is probably fine if it is also local to this file, but it needs a look first, so I am leaving it for a separate pass.

Every use has to move together or the file will not compile. The timer is cancelled and nulled in autoConnStart, in the user-click connect path, in the disconnect handling, and in onDestroy, and it is created after a successful connect. lastPosition is read inside CountDownTimer callbacks in the node click handler and directly in the VIP and remaining-flow branches of the connect method. The existing comment there warns that the index is read when the timer fires, and another notes that it must be a valid index into navigationDataList. Those comments name the field, so they need updating too, as does the rotationFlow comment that mentions the two-hour timer class. The receiver is both registered and unregistered, and both call sites must use the same field or onDestroy would unregister something that was never registered.

Edge cases are only about completeness. If a reference is missed in an anonymous inner class, the Java compiler will flag it. A stale name inside a comment would not be flagged, so I will search the file for each old spelling once I am done. Beyond this file, a data-binding layout or reflection could in principle refer to initNavagationTitle or the fields. That seems unlikely for private members, but it is worth a quick project-wide search.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should build, the receiver should register in onCreate and unregister in onDestroy without an IllegalArgumentException, and the two-hour timer should still be created for non-VIP users with flow and cancelled on reconnect. A tap on an already-connected node at the same position should still open the web view, and a tap on a different node should still reconnect to the node at the stored position.